The file picker dialog reaches its layout, view ids, icons, title string and menu through a set of hand-kept holder classes instead of the app's generated resource class. One of them is even a string holder whose value is handed to the toolbar as a menu. These indirections can drift from the real resource names. They hide what each reference points to and make the picker hard to check against its XML. I want the picker, its adapter and its tests to use the app's real resource identifiers, with the same behaviour on screen.

Today `FilePickerDialogFragment` inflates `R_layout.filePickerDialog` and finds its toolbar and list through `R_id.toolbar` and `R_id.recyclerView`. It takes its default title from `BillingStrings.filePickerTitle` and its navigation icon from `R_drawable.back`. The checkbox icons for the Select All item come from `R_drawable.checkboxUnchecked`, `checkboxChecked` and `checkboxIndeterminate`. The menu items it reacts to are matched against `R_id.menuSelectAll`, `R_id.menuDone` and `R_id.menuSort`. The toolbar menu itself is inflated from `StringRes.stringId`. A value from a string holder used as a menu resource is the clearest sign that these holders no longer say what they mean. A title drawn from a billing-named holder is another.

The cause is the layer of wrapper classes between the code and the resources. Each constant repeats something the build already generates. Nothing ties a wrapper's name to the resource it holds, so it is hard to tell whether `menuSelectAll` really is the item declared in the menu XML. I will import `net.garnovan.android.sshserver.R` and refer to the real names: `R.layout.fragment_dialog_file_picker`, `R.id.toolbar`, `R.id.recycler_view`, `R.id.menu_select_all`, `R.id.menu_done`, `R.id.menu_sort`, `R.string.file_picker_title`, `R.drawable.ic_arrow_back_white_24dp`, and the three `ic_*check_box*` drawables. The menu id goes through a `MenuRes.menuId` holder, so that reference at least carries a menu-shaped name and not a string one. I still need to confirm each of these names exists in the layout, menu, drawable and string resources before relying on them.

The code suggests a smaller step: rename the constants inside the holders and keep the indirection. That keeps the layer that caused the mismatch, and every reader would still need to open the holder to learn the real resource. Going straight to `R` lets the compiler catch a wrong name. The only cost is a dependency on the app's package name, which the adapter and the purchase dialog take on in the same way.

Behaviour must stay the same. The fallback title still applies only when `title` is null. A recreated picker with no listener still calls `dismissAllowingStateLoss`. The unchecked icon is still the default for `SELECT_NONE` and any state not listed. Done is still shown only when the state is not `SELECT_NONE`, even when the Select All icon is not updated. Select All still falls through to super when it would be hidden. The tint from `highlightColor`, with -1 meaning none, is untouched.

Other code moves along with this. `FileAdapter` loads `R.drawable.ic_storage`, `ic_folder` and `ic_file` and finds its row views through `R.id.*`. Its progress message switches to `R.string.loading`. `PurchaseDialogFragment` drops its holder imports for `R.string.reward_failed` and `R.string.loading`. The `FilePickerTest` helpers need the new ids for `name`, `toolbar`, the six sort buttons and the three menu items. `DimenRes` in the adapter still goes through a holder and probably deserves a later look. Any remaining users of the old holder classes need to be found before those classes can go.

The tests should pin down that the picker view inflates and exposes the toolbar through `R.id.toolbar`. Row names should read through `R.id.name`. Each sort button, reached via `R.id.menu_sort`, should save and apply its order. Triggering `R.id.menu_select_all` should make `R.id.menu_done` visible, and triggering Done should return the expected files.